The app action classes (AnimateMapCameraToCity, DismissNotification, OpenNotificationDeeplink, NavigateToRideHailing and the rest) do not build on the Java level the project targets. Their constructors run null checks on required arguments before calling the superclass constructor, which only newer Java versions allow. The file should compile on a standard toolchain without raising the language level. Every required argument must still be rejected when null, with the same parameter name in the error, and optional arguments must still accept null. Equality, hashing and the getters must not change.

Each nested action class in AppAction has a constructor that calls Intrinsics.checkNotNullParameter on its required arguments and then calls super(null). A constructor comment on AnimateMapCameraToCity even says this order compiles only on a Java version that allows statements before super(). That is the problem: on the language level we build with, every one of these constructors is a compile error. So the file does not build, and neither does anything that depends on it.

The superclass call takes only a literal null. None of the constructor arguments reach it, so checking them before super buys nothing. Nothing in the base constructor can touch an argument that is not passed in. So I can simply put super(null) first and run the same checks right after it, still before any field is assigned. A null argument is rejected at the same point as far as callers can tell: no object escapes and no field holds a null. The message carries the same parameter name, because the check calls themselves stay exactly as they are.

I considered two other options. One is raising the language level or turning on preview features so the current order compiles. That ties the whole build to a newer toolchain just to keep a statement order that gives no benefit here. The other is wrapping arguments in a static helper inside the super call. That pattern only matters when an argument is actually forwarded to super, which is not the case for any class in this file. Reordering is the smallest change and keeps the intent. I also drop the comment on AnimateMapCameraToCity, because it describes an order that will no longer exist and a version requirement that no longer applies.

I need to keep the checks exactly as they are. Only required arguments are checked. vehicleType in the rental, subscription and sharing actions, subregionId and initialMapCameraState in NavigateToPublicTransport, and mapCameraState in NavigateToVehicleSharingFromCluster stay nullable and unchecked. Where a constructor checks two arguments, I keep their order, so the first null one is still the one reported. The isSharedRide boolean needs no check. Any side effect in the base constructor would now run before a failing check, but since it receives only null, that is probably harmless; I still want to confirm the base constructor does nothing observable.

The same pattern almost certainly exists in other sealed-style action, event and effect classes across the project, such as LegalItemEvent, ScreenAction2 and Effect2. Those need the same reordering or the build stays broken. Some constructors may pass a checked argument into super itself, as UriEntry appears to. Moving the check after the call would then let the base constructor see a null first, so each of those cases needs a separate look rather than a blind swap.

A test should build each action with valid arguments and confirm the getters, equals and hashCode still behave as before. Then, for every required parameter, passing null should throw the same exception as today and name that parameter. Passing null for each optional parameter should still succeed. Compiling the module at the project's configured language level is itself the main check that the problem is fixed.